Find in the import file chooser breaks on ordinary file names. If the name typed contains brackets, parentheses or a plus sign, such as "line (2)+[b]*", the search misbehaves: it either matches the wrong files or cannot be compiled at all. Everything typed should be taken literally, with only "?" and "*" acting as wildcards. Starting a new search while another is still running can also mix the old results into the new list and put the wrong count in the status label. That needs fixing too.

createFindFilter builds its regex by escaping only dots and then turning "?" into "." and "*" into ".*". Every other metacharacter in the name passes straight into Pattern.compile. A name like "line (2)+[b]" becomes a group with a quantifier and a character class, and unbalanced brackets make it fail to compile. Escaping characters one by one is fragile, so I'll quote the whole trimmed text with Pattern.quote and then replace each wildcard with "\E.\Q" or "\E.*\Q", stepping out of the quoting just for the wildcard. That leaves empty \Q\E runs at the ends, which the regex engine accepts. The quoted form only adds \Q, \E and backslashes, never "?" or "*", so the wildcard replacement can't damage the quoting.

The second problem is the stop_ flag. search() sets it to true and then back to false straight away, before starting the new worker. An older worker probably never sees the flag as true, so it keeps running and keeps adding files to found_ after the clear. Its done() can also overwrite the label. Instead I'll keep a volatile field, current_, holding the filter of the latest search. reportProgress returns whether the filter it is given is the current one, and process and done only touch found_ and progress_ while their filter is still current. An old worker then stops quietly and leaves nothing behind.

A test should put "line (2)+[b].aspro" and "line 2+b.aspro" in one directory and search for "line (?)+[b]*". It should wait until the label no longer starts with "Searching" and then check that the list holds exactly the first file.